The advertisement web page tests cover the page opened from an intent, but nothing checks the static loadUrl helper that other screens call to open the ad page with a relative path. I want a test that goes through the helper from an ordinary calling activity and confirms the web view ends up loading the shop base URL plus that path and the mobileVersion query.

The existing test in AdvertiseNewTest builds the ad activity from an intent and checks that its WebView's last loaded URL is RootApplication.getBaseShopUrl() plus "/activity/spring.html?mobileVersion=5.1.0", and that the mobileVersion header is "5.1.0". Callers in the app probably don't build that intent by hand; they call AdvertiseNewActivity.loadUrl(context, path, flag). So the intent the helper builds (extras, target class) is untested, and a mismatch between what it puts in and what the activity reads would go unnoticed.

I'll add one test that sets up a plain Activity with Robolectric.buildActivity as the caller and calls loadUrl with "/activity/spring.html" and false. It then takes the next started intent through AppHost.next, opens it with AppHost.open, and casts the result to AdvertiseNewActivity. I still need to look at how the AppHost helpers capture and launch started activities. I'll assert only the loaded URL, not the header, since the header path is already covered. That pins down that the helper passes the path through and prefixes the base shop URL exactly once. The false argument's meaning needs a look; I'm only exercising that one value. This needs imports for Activity and Robolectric, and no production code changes.